The image-loading setup in `Images` calls builder methods with unclear one-letter names, plus width and height properties that `WindowManager` does not expose. It is hard to read and probably does not build. I want it to use the libraries' real configuration calls while keeping the same caching, downsampling and logging behaviour.

Right now the initializer sets up Universal Image Loader and Fresco through calls like `.u(true)`, `.v(true)`, `.v(size)`, `.N(true)`, `.L(true)` and `L.h(false)`. These names are unclear, and they don't match the published builder methods. `.v` is even used on two different builders for what are plainly different settings. `defaultSize` also reads `widthPixels`/`heightPixels` straight off a `WindowManager`, which has no such properties. I'll map each call to its evident meaning: `cacheInMemory`, `cacheOnDisk`, `diskCacheSize` with the existing 100 MB value, `setDownsampleEnabled`, `setResizeAndRotateEnabledForNetwork` and `writeLogs(false)`. The boolean arguments stay exactly as they are, so behaviour shouldn't shift.

For the display size I'll call `getWidthPixels()`/`getHeightPixels()`. That helper on `WindowManager` probably has to exist or be written, and I need to check where it lives. Other places have the same problem: the keyboard-visibility check should read `resources.displayMetrics`, and the window-insets code uses unclear `ViewCompat`/`WindowInsetsCompat` calls that need the real API names. A test should confirm that `Images` initializes without throwing and that `defaultSize` matches the display metrics.